The game activity's fields and methods carry misleading names. `handLayouts` actually holds our team's meld slots, and `themLayouts` holds the opponents' meld slots. `discardFrame2` is the hand row. `playerCount` counts the draws still pending. The three seat discard views are called `bottomCardImage`, `discardIcon` and `bottomRightCard`. Methods like `redrawHand` and `onSlotClicked` don't do what their names say.

Anyone reading or testing this code is misled. The names should say what each thing is, and behaviour must stay the same.

In PlayingActivity the names no longer match what the things do. `handLayouts` is filled by `addSlots` from `R.id.us_melds`, and `meldClickListener` uses its indices for `meldSelected`, so it is the list of our meld slots. `discardFrame2` is bound to `R.id.hand_row`. `playerCount` is documented as the cards still to draw in one go, and it gets reset to 2 on every new game. `redrawHand` seems to redraw the seats. `onSlotClicked(0)` and `onSlotClicked(1)` are called at the start of a game and after a discard, so they probably hand the turn to a seat.

I'm doing a pure rename, with no change in behaviour. The new names are `usMeldSlots`, `themMeldSlots`, `handRow`, `drawsLeft`, `seatOneDiscard`, `seatTwoDiscard`, `seatThreeDiscard`, `redrawSeats` and `giveTurn`. The layout ids stay as they are. `hand_row` and `fly_one`/`fly_two`/`fly_three` already describe things well enough, and changing ids would touch XML for no gain.

Every package-private access outside the activity has to follow the rename. ResetAnimationRunnable removes the hand card view from `discardFrame2` and calls `redrawHand` and `onSlotClicked(1)`. ButtonLockListener and ButtonEnableRunnable loop over `handLayouts` to clear or restore click listeners. Other callers may exist, so I'll let the compiler find them.

GameTest reaches into these fields directly. The `meld`, `refused` and canasta helpers tap `a.handLayouts.get(...)` to pick a target slot, so those become `a.usMeldSlots`. The disappearing-children check loops over `discardFrame2` and `discardFrame` and uses reflection on `mDisappearingChildren`; it now loops over `handRow` and `discardFrame`. These tests already pin the behaviour. Tapping slot `m.target`, or `usMelds.size()` for a new meld, must still move the cards out of the hand, and the toast checks must still pass. Nothing new needs asserting, since a green suite after the rename is the evidence.